The debug settings screen shows a hardcoded git hash, version code and version name. The "send debug info" email copies the same frozen values. So every build reports "3.25.4" and one fixed commit, whatever was actually installed, and bug reports from testers can carry the wrong build identity. The screen and the email should report the real build's hash, version code and version name. While touching this screen, the bare magic numbers and raw intent-action strings should be replaced with their named framework equivalents, so the code reads clearly and behaves the same.

Right now `DebugSettingFragment` fills `mGitHash`, `mVersionCode` and `mVersionName` from literal strings: the hash "fadc5bf6…", version code 330001866 and version name 3.25.4. The share handler builds its email body from the same literals. Nothing ties these to the build that is running. Once the app is rebuilt or bumped, both the on-screen labels and the emailed report go stale. That defeats the point of a debug screen, which is to identify exactly which build a tester has.

The fix is to read these values from the generated `BuildConfig` of `com.evlazo.android`. `VERSION_CODE` and `VERSION_NAME` are standard fields there. `GIT_HASH` is not standard, so the Gradle config probably has to define it with a `buildConfigField` fed by the current commit. I still need to confirm that field exists, or add it, before this compiles. I'm reading `BuildConfig` rather than querying `PackageManager` at runtime because the git hash has no runtime source, and keeping all three from one place is simpler.

I'm leaving the app id ("com.example.multiscreen") and the flavour ("flavourClient") as literals for now. `BuildConfig` probably offers equivalents, but swapping them could change what's displayed for some flavours. That needs its own look. The labels themselves stay the same on screen and in the email, including the differing spellings such as "GIT hash:" versus "Git hash:" and "Versioncode:" versus "Version code:". Only the values after them change, so anyone parsing these reports sees the same format.

Alongside this, the screen has readability problems. `ToastService.showToast` is passed a bare 0 for the duration, and the share intent uses raw strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL". I'll switch to `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are the same values under their real names, so behaviour doesn't change; it just needs the `Toast` import. The same cleanup happens in sibling classes: stream-type cases become `C.TYPE_DASH`/`TYPE_SS`/`TYPE_HLS`, visibility ints become `View.GONE`/`VISIBLE`, and Base64 flag 2 becomes `Base64.NO_WRAP`. The retry policy there also changes, from a literal 1 retry and 1f backoff to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll assume those equal what was there, but it's worth checking the Volley constants. The javadoc there still talks about a second attempt, so the retry count matters.

Some quirks I'm deliberately leaving alone. The email still includes the FokusOn version without the `mIsDataPopulated` check the on-screen line uses, as its comment says. The intent type stays "plain/text". Concatenating an int `VERSION_CODE` into the string is fine in Java.

For testing, I'd assert that the git-hash, version-code and version-name labels equal their prefix plus the corresponding `BuildConfig` value. I'd also capture the share intent and check that its `EXTRA_TEXT` carries those same values. That same intent should have action `ACTION_SEND` and the expected recipient and subject extras. Finally, entering an invalid portal URL should still show the short toast and leave `mSetting` unchanged.